When a currency is picked from the bundled list, such as yen added as a secondary currency, it carries no exchange rate against the user's primary currency. The rate shown beside it in the list is then meaningless, and the ledger cannot count an account held in that currency in primary units. A currency chosen from the bundled list should get its rate against the primary currency from the downloaded rates file whenever that file has it. That way totals such as Assets come out in the primary currency.

Right now loadCurrencies handles two cases. In mode 3 it returns the user's primary and secondary currencies plus the custom value units. In every other mode it just parses the bundled "currencies" rows into TxnAccountCurrencyData and returns them, so txn_account_currency_rate_of_primary stays at whatever the parser leaves, probably a default. Whatever gets picked from that list and saved as a secondary currency inherits the same empty rate. The rates file named by user_data_tnx_account_value_units_currency already holds a JSON "rates" object keyed by currency code, all against a single base. A currency's units per one primary unit is therefore rates[code] divided by rates[primary]. That way I don't need to care what the file's base is.

I'll add a private helper that runs only on the bundled-list path, right after the rows are parsed. It has to bail out quietly in several cases: the file doesn't exist, it has no "rates" object, there is no user data or primary currency yet, or the primary code isn't in the rates. Entries whose own code is missing keep their existing rate and are skipped one by one. Mode 3 is left alone because those entries already carry their stored rates. A test should pin down three things. Adding JPY must store 150.5 as its rate of primary. The list row must show "150.500000". A yen account with a balance of 15050.0 must appear in the ledger's Assets as "$ 100.00".